Reading the elapsed time crashes when the timer text is still empty, before the timer has shown its first value. An empty timer should count as zero elapsed seconds, so that reading the time early does not throw.

Right now readElapsedTime takes whatever timerText.z() holds and passes it straight to Float.parseFloat. The comment says this text must be something parseFloat accepts, like String.valueOf(float) output. Before the first tick, though, the text is probably empty, and parseFloat on an empty string throws NumberFormatException. So any call to readElapsedTime before the first tick fails. I can't be sure from here which callers can run that early; that still needs a look.

The fix I want is narrow: read the text once, and if it is empty set elapsedSeconds to 0, otherwise parse it as before. I am not wrapping the parse in a catch-all, because any other malformed text is still a real bug and should keep failing loudly. I am also not switching to tenthsElapsed, since the comment says the value should be the last one displayed. I'll update the comment to cover the empty case. A test should check two things: empty text gives 0, and a normal float string like "12.3" still parses to the same value.